The scene test for camera policy picks the "from ship A's bridge" view, then taps ship B and only checks that B's time to closest approach is positive. That check is too weak: a wrong TCPA of any positive size would still pass. It also covers only one of the two bridge views. I want the test to use the other bridge view, tap the other ship, and check the TCPA against the value the scenario's geometry requires. Then a regression in how closing speed or time is computed fails the test instead of slipping through.

Right now the test switches the camera to FROM_BRIDGE_SHIP_A and asserts that B is in view. It then touches B's screen position, confirms B became the renderer's focusShip, and reads B's trajectory. The CPA of 0.12 NM is pinned with a tolerance, but TCPA only has to be greater than zero. The scenario is simple enough to predict exactly. A heads west along 43.021 N and B heads east along 43.019 N. Both are at 10 knots, so they close at 20 knots on reciprocal courses. The time to CPA is the along-track gap divided by 20, converted to minutes.

I'm flipping the setup to FROM_BRIDGE_SHIP_B and focusing A. This exercises the other bridge policy and the inverse tap path. The CPA and status assertions still hold either way, because the encounter is symmetric. For the TCPA value I derive the along-track distance from the renderer's own reported range. The slant distance a.getDistance() is the hypotenuse and 0.12 NM is the lateral offset, so the remaining run is the square root of the difference of their squares. Then TCPA is that distance over 20, times 60, in minutes. This assumes getTcpa returns minutes and getDistance returns nautical miles. I should confirm both units in CpaCalculator and VesselRenderer before relying on them.

Hard-coding an expected TCPA would tie the test to the exact tick count of SceneHost.draw. Computing it from the current distance keeps the check valid however far the ships have moved, as long as they haven't passed CPA yet. The status assertion of CLOSURE already guards that. A tolerance of 0.1 minute leaves room for the approximate 0.12 figure and for degree-to-mile rounding. I'm updating the comment to state both speeds so the 20-knot closing rate is explained in the test itself.